On the grounding (shelving) screen, if handling a server response throws an exception, the failure is only printed to the log and the user sees nothing. After a successful shelve, the goods list should reload before the host screen is told to refresh. Failures should show the usual receive-error toast.

In both response callbacks of GroundingFragment, the try block parses the reply, shows data.getMessage() or error_message_receive_error, and acts on status 1. Any exception, whether from parsing or from casting getActivity() to GoodsManagerActivity, only reaches e.printStackTrace(). The user gets no feedback. In the status-1 branch, refreshView(2) is also called before getGoodsData(), so when the cast or the refresh throws, the goods reload never starts.

I'll add a showToast(R.string.error_message_receive_error) to each catch, guarded by getActivity() != null. The fragment may already be detached when the callback arrives, and toasting then could throw again inside the catch. I'll also swap the order so getGoodsData() runs first and the activity refresh comes after it. A test should check that a malformed response shows the error toast while the fragment is attached and does not crash once it is detached, and that status 1 reloads the goods.